When creating a group, uploading a group picture, or loading the member list fails, the progress dialog just closes and the user gets no explanation. The same silent failure happens when editing a profile or updating a group profile. Users should see the error message so they know the action failed and why.

Right now every onError callback in CreateGroupPresenter only calls editProfileView.hideProgressDialog() and then does nothing with the error string. The comment above the first one even states that errors only close the dialog with no message, and the member list handler behaves the same way. To the user, a failed request looks exactly like one that was simply dismissed. I'll keep hiding the progress dialog first and then show the error with Utils.errorDialog(activity, error). That helper probably already exists and takes an activity and a message, so I'm not adding any new view method or error-handling layer.

The comment needs rewording so it describes the new behaviour. EditProfilePresenter and GroupProfilePresenter have the same silent onError, where the latter hides via profileView.hideDialog(), so they get the same one-line addition. The dialog has to appear after the progress dialog is dismissed, not stacked under it. I'm not sure the activity is always still alive when the callback fires, so that needs a look. A test should check that each failure path both hides the progress indicator and shows the error text it was given.